The screens' lifecycle analytics hooks call Umeng's session tracking through an unclear helper, `a_2`, and its unnamed methods `a` and `b`. Anyone reading a screen can't tell what runs on pause and resume. The screens should call Umeng's public analytics API directly, so the session reporting is readable and maintainable, and behaves the same as before.

Right now `onPause` in NetSetActivity calls `a_2.a(NetSetActivity.this)` and `onResume` calls `a_2.b(NetSetActivity.this)`, both from `com.umeng.cache`. The names say nothing about what they do. From where they sit, they are probably Umeng's session start and end. I'll switch to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. The order stays the same: `super` runs first, then the hook. In `onResume`, the hook still comes before the `ServiceDataStore` address check, and that check is untouched.

The same pattern shows up in many activities, including GuideActivity, StartActivity, HelpActivity, SleepActivity, MotionActivity and the settings screens. Every one needs the import and its calls switched together, or the build breaks. I should search the whole project for any remaining `a_2` references. I also need to confirm that the Umeng analytics library is on the classpath. A test or manual check should confirm that sessions are still reported on pause and resume for each screen.